On the topic details screen, when a user likes or unlikes a note, the like count updates but the note's liked state in the list data stays stale. The liked flag should follow the count, so that the note shows and acts as liked or unliked afterwards.

In TopicDetailsActivity, the like and unlike success callbacks take the NotesInfo at the given position from dataList and change its praise number by one. They write it back with dataList.set and update the checkbox text through AppUtils.formatCount. Nothing touches isGive, because NotesInfo only exposes isGive() and has no setter. So the model keeps saying the user has or hasn't liked the note, whatever they just did. When the view is rebound, or when the next tap decides whether to like or unlike, it probably reads the stale flag, and the checkbox state and count can drift apart.

The fix is a setGive setter on NotesInfo. Each success callback then sets the flag beside the count change: true after a like, false after an unlike. I set it only on success, so a failed request doesn't flip the state. Other screens that use NotesInfo probably have the same gap and need a look. A test should check that a successful like sets isGive true and adds one to praiseNum, and that an unlike does the opposite.